The invoices screen no longer builds against the project's current view-binding classes and shared helpers. It still expects the old invoices binding type, its implementation class and old field names. It also uses the old list and toolbar utilities and the old view-model base type and accessor. It should use the current binding for the invoices layout and keep its behaviour as it is today: the toolbar, share button, filters, list, select-all control and PDF summary lines. Teardown should also go through the normal Fragment lifecycle, so the view is released properly.

Right now InvoicesFragment holds a FragmentInvoicesBinding and reads these fields from it: firstSummaryView, secondSummaryView, toolbarTitle, toolbarBack, headerButton, filterLayout, invoiceList, filterExpand and menuButton. In onCreateView it casts the inflated binding to FragmentInvoicesBindingImpl to set the view model and the dirty flag. It picks the customer name with ListUtil.firstOrNull, sets up the toolbar through ToolbarHelper, and exposes its view model through getBaseViewModel returning BaseViewModel. The invoices layout is now bound by a different pair of classes: a base with the fields and an implementation with the bindings. Those fields have other names, so every reference here is stale. The observer callbacks that read fragment.binding already expect the new base type and its filterExpandBinding and loadingBinding members, so the fragment has to match them.

I'm retargeting each reference directly instead of keeping an adapter type with the old field names. An adapter would only hide the mismatch. Also, the same binding base is probably shared with the respite screen, which would explain the chbAllRespite and rplShare names. The mapping I'm using: the first PDF summary line comes from totalAmountText and the second from headerText. The toolbar uses txtTitle and rplBack. The share click goes on rplShare, the filter recycler comes from filterBinding.recycler, and the invoice list is recyclerView. The four filter actions hang off filterExpandBinding, and the menu click goes on chbAllRespite. The local variable names can stay as they are, since they still describe what each view does on this screen.

The list and toolbar helpers move to CollectionsKt.firstOrNull and FragmentExtensions.setupToolbar. The call shapes stay the same, so an empty document list still prints "-" for the customer name. The view-model hook becomes getViewModels returning Base, which I need to check against the ViewModelHostFragment declaration. onCreateView now casts to RespiteInvoicesBinding and writes mDirtyFlags. It keeps the 0x40 mask and notifyPropertyChanged(17). Those two numbers only mean "view model slot" if the new implementation class assigns them that way, so I still need to read its generated flag layout and the BR id before trusting them. The old int marker read becomes a read of the static INCLUDES object. As far as I can tell, that read only forces the class to initialise before inflation.

onDestroyView currently just sets calledSuper = true and skips Fragment's own teardown. I'm replacing that with super.onDestroyView() and then clearing binding. This is a real behaviour fix, not just renaming, and it matters because observers are registered with getViewLifecycleOwner().

The edge cases stay the same as before. Every binding access is still null-guarded, because binding is nulled in onDestroyView and the PDF drawing can run later. If the binding is gone, String.valueOf(firstSummary) still prints "null" rather than failing. The second summary simply stays null when the binding or its headerText is missing. I'll also confirm that the fragment exposes the items and extraItems lists that InvoicesChangeCallback writes into, since that callback depends on them.

A test should inflate the fragment and check several things. The toolbar title text lands in txtTitle. Clicking rplShare, the filter actions and chbAllRespite reaches the expected listeners. The adapter ends up attached to recyclerView. The generated report should carry the current texts of totalAmountText and headerText, plus "-" for an empty document list. Finally, after destroying the view, binding should be null and the fragment lifecycle should not throw over a missing super call.